The sprite data classes use misleading field names. The loaded Image is called `sequences`, the rectangle table is `poses`, the per-frame part list is `frames`, and the animation step table is `subSets`. Anyone reading or writing drawing code has to remember that `sequences` is actually a picture, and the doc comments already talk about "image" and "sequences" in their real sense. Every sprite class should use names that say what each field holds. Behaviour must not change.

In this class the static `Image` field is named `sequences`. The constructor sets it to null, then assigns it through a throwaway local `originalImage` and swallows any exception, so a failed load leaves it null. `poses` holds five-int source rectangles such as {0,0,0,52,46}. `frames` holds lists of {rectIndex, dx, dy, flag} parts, and `subSets` holds the animation steps. The comment already says "image stays null", so the name disagrees with the documentation. I'll rename the fields to `image`, `frameRects`, `partLayers` and `sequences`. That last name moves from the Image to the step table, which is the confusing part. I'll also assign `createImage` directly to `image`, because the local adds nothing. The null-on-failure behaviour stays, since callers probably check for null.

Keeping the old names and only fixing the comments would leave `sequences` meaning an Image here and a step table elsewhere. Since every sprite class follows the same pattern, I'll rename across all of them together, along with comments that mention old names, such as TrainSprites' "offsets rows". The drawing code that reads these fields, probably a shared sprite renderer, still needs a look. Any reference to `X.sequences` as an Image must become `X.image`, and any reference to `subSets` must become `sequences`. Otherwise it would either fail to compile or hit a type mismatch. A test should check that each class still loads its image and that the tables keep identical contents and lengths.